The null-check helpers for the UI layer are spread across several packages (runtime, intrinsics), and each uses its own method names for the same checks. For example, RatingDialogFragment calls checkExpressionValue, while other fragments call checkExpressionValueIsNotNull. Every dialog and fragment should use one shared Checks class with consistent names, so the null checks read and behave the same everywhere.

RatingDialogFragment imports Checks from runtime and guards the inflated root, the fragment list from the activity's fragment manager, and the banner container with Checks.checkExpressionValue. Other fragments do the same job through an intrinsics Checks with checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedProperty. So one concept has two homes and two vocabularies. I am standardising on checks.Checks, with checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I am not keeping old aliases, because aliases would leave both spellings alive and the split would just continue. Each call keeps its existing label string, such as "getRoot(...)" and "bannerAdContainer". The binding-null branches still throw as before, so behaviour stays the same and only names and packages move.

This touches every caller of the old classes. That includes PremiumTypeDialogFragment, PremiumDialogFragment, RatingChangeListener, WidgetSettingsFragment and SettingsFragment2. It probably includes more, so I need to search for any leftover runtime.Checks or intrinsics.Checks imports before deleting them. A few neighbouring imports move to the kotlin LazyKt and Reflection equivalents in the same pass. The main test is compilation. Beyond that, a check should confirm that checkNotNullExpressionValue throws with the given label when the value is null and passes through otherwise.